Several Robolectric tests are flaky because their waits pass on state left over from setup, or on a different network answer than the one under test. The main-screen tests should each wait for the screen's own answer before moving on, so they pass reliably.

In the first main-screen test, after checking the guide and the first-page pref, I join habit "15" for the other user and broadcast `AppConfig.actionRefreshHabit` right away. The screen's first habits load may still be in flight, so its answer could land after the refresh and overwrite it. I'll wait until `CacheManager.get(main).get("getMyHabits")` is non-null, which probably marks that first answer as arrived, before joining and refreshing.

In the second test I wait on `AppPrefs.getQnToken(current)` being non-empty. The sign-up probably already stored a token, so that wait passes before `MainActivity` has done anything, and the dialog assertion and `server.release(2, true)` then race the screen's own requests. Waiting for `current.appVersion != null` ties the wait to this activity's own answer. Other tests need similar fixes. BuildHabitActivityTest clears the token inside `open`. The share test resets toasts. The user-info test also waits for the follow bar. The feed-adapter test waits for "删除成功". The add-friends test checks the row's parent.